The content home screen names its analytics page as two loose strings, "content_home", one for the id and one for the name, and HomeFragment carries the same copy. Page identity should come from one typed, shared definition so the two screens and the id/name pair cannot drift apart.

Right now HomeWebtoonFragment overrides trackPageId and trackPageName as getters that each return the literal "content_home". HomeFragment repeats the same pair. So one page identity is typed out four times across two screens, and nothing keeps the id and the name consistent. A typo in any one of them would quietly split the analytics data.

I'll override the single typed property, trackPage, with PageType.CONTENT_HOME, importing it from framework.bi, and make the same swap in HomeFragment. I'd rather use the shared type than a new local constant, because the constant would still leave id and name as two separate values. Other code still reads trackPageId and trackPageName; CategoryFragment and its click listener pass them to MainBiTracker. So I still need to check that the base fragment derives both from trackPage, and that CONTENT_HOME yields "content_home" for each. A test should pin down that both fragments report exactly that id and name.